Our test helper can only pick a row's context-menu item by its numeric id, which hides what the user would actually tap and never checks that the activity offers that entry for the row. Tests should be able to pick a context item by its visible title instead.

The helper class already drives the options menu by title: it builds a RoboMenu, lets the activity fill it, and looks the item up by name. Context items go only through contextItem(activity, id, position), which hands a numeric id to onContextItemSelected and skips onCreateContextMenu entirely. To match by title, I need the menu the activity really builds for that row. The catch is that onCreateContextMenu takes a ContextMenu, and RoboMenu is only a Menu. Rather than write a full fake, I'll use a dynamic proxy. Calls to methods declared on ContextMenu, such as the header setters, return the proxy so that chained calls keep working. Every other call is forwarded to the RoboMenu.

I pass an AdapterContextMenuInfo that carries the row position, with a null view, since the activity probably reads only the position. Then I find the item by title and reuse the id-based overload, so both paths end in the same selection call. If the title is missing, findMenuItem gives nothing back and the test fails at once, which is the behaviour I want.